On the my-coupon screen, coupon list results go to whichever tab is showing when the response arrives. If the user swipes while a request is pending, the coupons fill the wrong list. Each result should always land on the tab that requested it.

Right now the request method puts `status` into the JSON as `creatorType` and passes the shared `handler` straight to `NetManager.user_get_coupon_list`. In case 6, the handler checks `currentPage == 0` at the moment the response is handled and fills `listUser` based on that. Nothing in the message says which list the request was for. So a swipe during a pending request sends the result to the other page and sets the wrong init flag.

I don't want to change `NetManager`'s contract, so I copy `status` into a final local and pass a small wrapping `Handler`. When `msg.what == 6`, it stamps the status into `msg.arg1`, then forwards the message to the shared handler. All other message types pass through unchanged. Case 6 then checks `msg.arg1 == 2` instead of `currentPage`. This assumes creatorType 2 is the user list that page 0 shows, which I should confirm against the callers. A test should start a load for one tab, switch tabs before the response, and check that the data still fills the original tab's list.